A gray-release rule whose parameter type isn't a recognised class name, such as a bare "String" or "Integer", currently breaks rule evaluation instead of being skipped. Such a rule should simply count as not met, so the next rule in the list can decide the version.

The judger lowercases and trims paramType, then calls operators.get(pt).run(operatorName, paramValue, ruleValue) directly. The map's keys are only "int", "java.lang.integer" and "java.lang.string", and the class comment already says a plain "Integer" or "String" matches no key. For those types get returns null and the run call throws a NullPointerException. That aborts the whole rule check rather than letting a later, correctly typed rule apply.

I'll guard the lookup so an unknown type evaluates to false: containsKey(pt) && run(...). I'm not adding aliases for short names, because the documented contract is that they match nothing. Adding aliases would quietly change which rules fire. I'll extend the comment to say such a rule is not met. A test should configure a rule typed "String" followed by one typed "java.lang.String" on the same parameter, and check that the second rule's version (v5) is chosen.